The wood overview screens, Wood_PNS_Overview among them, crash when the server returns a value that cannot be parsed as a number. Malformed JSON is already handled without a crash. Bad numeric fields should be handled the same way, so the screen stays open instead of the app closing.

In Wood_PNS_Overview, each response handler parses the server's result array inside a try block. When the result is not a success it shows the "Result" text in a Toast. The catch only covers JSONException, where it prints the stack trace and logs e.getMessage() under "err". Parsing a bad numeric string, probably through Integer.parseInt, Float.parseFloat or something similar on a field value, throws NumberFormatException. That is unchecked and escapes the catch, so the callback fails and the activity dies.

Rather than wrap every parse call or add a second catch, I'll turn each existing catch into a multi-catch of JSONException and NumberFormatException. Bad numbers then go down the same path as bad JSON, and the existing handling in each block stays as it is. The same pattern exists in Wood_HTL_Overview, Wood_Wood2_Overview, Wood_BAK_Overview, Wood_WTN_Overview, Wood_Wood1_Overview, Wood_NOB_Overview and Wood_PSD_Overview, and probably in other overview screens, so all of them get the same treatment. A test should feed a response with a non-numeric field, empty or text, and check that the activity survives and the error is logged.